The base row source invents a generic row for any listed item, with zero sizes and the item's list position standing in for other values, and it counts every row request. Sources that do not make rows should yield no row rather than a misleading placeholder.

Today createItem in BaseFactory builds a BaseItem from two zeros, getItems().indexOf(item), the item and its title. For an unlisted item that index is -1. requestItem bumps counter.count when a counter is set, then calls createItem only if getItems() contains the item. The base class cannot know a row's real sizes, ids or kind. In ExpandableItemRow, for example, BaseItem receives a 4, minimum sizes and the host's item and group ids, so the guessed zeros and list position are wrong for any real row. Patching the guessed arguments would still be a guess. I would rather have both methods return null by default and leave building rows to the sources that actually make them.

Dropping the count also drops the counter mention from the class comment. Whatever still reads or sets counter probably needs a look. Callers of createItem and requestItem must handle null, and subclasses that relied on the inherited row need their own override, so I will check each of them. A test should pin down that a plain subclass returns null from both methods, even for an item it lists. It should also check that an overriding source still returns its own row.